GameOverListener no longer builds. The preference classes it imports have moved to the settings package, and the store's read method is now called getInt rather than getValue. The listener callback signatures also have to match the modifier-listener interface, which now passes the item as a plain Object. The game-over flow must keep working: offer the high-score dialog on a new record, otherwise return to the menu.

GameOverListener still imports PreferenceStore and SettingKey from the old preference package. It reads SCORE and HIGHSCORE with getValue, and both modifier callbacks, a and b, take the item as org.andengine.c.c_2. The settings package now holds an enum-backed PreferenceStore with getInt, put and isEnabled, where an unset key reads as 0. BubbleMoveListener already overrides the same org.andengine.c.a.f callbacks with Object, so the interface probably expects Object now. I'll switch the imports, rename the calls to getInt and widen both parameters to Object. Neither callback uses pItem, so nothing depends on the narrower type. I could leave a compatibility shim in the old package, but LevelScene, DatabaseHelper and the menu are all moving to the new store, so one path is cleaner.

The comparison logic stays the same. The dialog shows only when SCORE is strictly greater than HIGHSCORE, so a tie still goes to MENUWITHADS. Because unset keys read as 0, a first game with any positive score counts as a record. The k() check before detach also stays, so a second b call won't fail. A test should cover three cases: score above the high score calls showDialog and unregisters countdownTimer, a tie transitions to the menu, and two calls to b don't throw.